Inside OfdRenderEngine, the inner class TransparencyGroup keeps its own private field holding a reference to the enclosing engine. The constructor sets it, and getUserBounds reads the crop box and base transform through it. The class is non-static, so it already has access to the engine instance. The extra field is redundant noise that makes the code look as if the group could refer to some other engine. Clean this up without changing how transparency groups compute their bounds or render.

TransparencyGroup is a non-static inner class of OfdRenderEngine. Its constructor already uses the enclosing instance's state directly: it reads `graphics` and `lastClip` to save them before swapping the renderer's state out. Yet it also stores `OfdRenderEngine.this` in a private `outer` field. That field is only read in getUserBounds, for `outer.cropBox` and `outer.baseTransform`. Since `outer` is always exactly `OfdRenderEngine.this`, the field duplicates the implicit outer reference and adds no behaviour.

I will drop the field and its assignment in the constructor, and have getUserBounds refer to `cropBox` and `baseTransform` unqualified. One thing I want to confirm first: TransparencyGroup must not declare fields or locals of its own named `cropBox` or `baseTransform`. Otherwise unqualified names would resolve to those instead of the engine's. Its visible fields are the pixel dimensions and origins, so the names should bind to the outer instance. The alternative is to qualify them as `OfdRenderEngine.this.cropBox`. That is more explicit, but the constructor already uses unqualified outer members, so I will stay consistent with that style.

Behaviour has to stay identical. The crop box lower-left offsets scaled by the base transform's scaling factors, and the media box max point transformed by the absolute-scale transform, all still come from the same engine instance. No other code should touch `outer`, since it was private. A quick compile would confirm that. For a test, rendering a page with a soft mask or transparency group and checking that getUserBounds returns the same rectangle as before would pin down the bounds computation. This matters most for a crop box with a non-zero lower-left corner.